The H5 detail page does not build against the current view contract and the refresh library. Its overrides carry names the contract no longer declares, so the presenter's callbacks for favourite state, the share link and load progress cannot reach it. Its pull-to-refresh setup uses unreadable short method names and types from the refresh library, and some helper calls no longer exist. The page should compile again, answer every callback the presenter makes, keep favouriting, sharing, progress and pull-to-refresh working as they do today, and be readable for whoever maintains it.

Right now H5DetailFragment overrides methods called onFavouriteChanged, showFavouriteResult, onProgressChanged2 and onShareResult. The presenter, though, calls view().setFavourite(storeId, detailUrl, true) after a favourite is added, so the contract now expects setFavourite. Any view method whose name differs from the contract either fails to compile because of @Override or never gets called. That breaks favouriting, the share flow and progress updates together. The refresh layout setup has a similar problem. It imports j_2 and d_2 and calls B, r, f, u, l0, a0 and n0, with the listener callback named m. It is unclear what these are, and they do not line up with the SmartRefreshLayout API the project builds against.

My fix is to rename each override to the name the contract declares. That gives setFavourite, setLoading, onProgressUpdated and showDynamicLink, plus clearViewCache and findCachedView for the view-cache pair. I could instead add forwarding methods under the new names and keep the old ones, but that leaves dead methods around and keeps the confusion alive. The contract is the single source of truth, so the fragment follows it. The bodies stay the same in substance. setFavourite still compares getPageUrl() with detailUrl, so a late answer for an earlier page cannot mark the wrong page. The method now named setLoading still shows the add or remove toast depending on its flag. Its name does not describe that behaviour, so I want to confirm in the contract and presenter that this is the call made after a favourite toggle. onProgressUpdated keeps its progress and delayed-hide logic.

For the refresh layout I move to the named SmartRefreshLayout API: RefreshLayout and OnRefreshListener as the types, and setEnableOverScrollBounce(false), setRefreshHeader(SimpleRefreshHeader), setEnableRefresh(false), setEnableLoadMore(false), setEnableOverScrollDrag(false) and setOnRefreshListener at setup. The listener's onRefresh still calls access$onReloadRequested. In the later method that enables refresh, the same two calls become setEnableRefresh(true) and finishRefresh(0), followed by the existing requestLayout(). I am matching each short call to the setter that fits its place in the setup order. It needs a careful check against the layout's behaviour, because a wrong pairing, for example swapping load-more with overscroll drag, would still compile.

The loading calls around sharing need the same treatment. requestShareData currently calls hideWebViewPlaceholder(false) before it asks the presenter for share data. That looks wrong for the start of a request, and the matching close in the result handler is dismissLoading(). I switch these to showLoading(false) and hideLoading() so they pair up, assuming the base fragment offers both. I keep the false argument as it is. The toast helper becomes ToastUtils.showString, which probably exists because the old show overload no longer takes a string the same way. That also needs a look.

The null branch of showDynamicLink still calls AppResetHelper.resetLocalData(). The new DeepLinkUtils.createDynamicLink answers null when any of storeId, storeName, storeUrl or detailUrl is empty, or when no host comes out of the store URL. So that branch will run in practice, and I want to confirm the reset is intended there rather than carry it over without thinking. onDestroyView keeps removing hideProgressRunnable before it clears the view cache under its new name.

Tests should check the following. setFavourite changes the favourite state only when detailUrl equals the current page URL. The favourite-result callback shows the add text for true and the remove text for false. showDynamicLink always hides loading and takes the null branch on a null Uri. Pulling to refresh triggers a reload only after refresh has been enabled, and the later enable step finishes refresh right away. Compiling against the contract will catch any remaining name mismatch.